Several view helpers, such as thumbnail loading and status-bar padding, are spread over scattered utility classes like ViewUtils, and the same helpers are imported from different places in different files. PlaylistDragAdapter still points at the old locations. It should use the consolidated helper classes like the other adapters, so the scattered classes can go away.

PlaylistDragAdapter imports AppHelper from app.common, CommonUtils from app.util, and ViewUtils from app.ui. It calls ViewUtils.loadThumbnail to put the playlist artwork into the holder's image view. The artwork is the favourite drawable for ids 1 and 3 and the default playlist icon for everything else. The other adapters and fragments are moving their view helpers onto app.util2.AppUtils and their general helpers onto app.util4.CommonUtils. If this file keeps the old imports, it blocks removing ViewUtils and app.util.CommonUtils.

So I repoint the imports to app.util2.AppUtils, app.util4.CommonUtils and app.schedule.AppHelper, and switch the thumbnail call to AppUtils.loadThumbnail. That is the same method name VideoListAdapter is moving to, which keeps one helper instead of an alias. I need to check that app.schedule.AppHelper and app.util4.CommonUtils expose every member this file uses further down, for example on the IO-executor path. The drawable choice and the title binding stay unchanged. A test should bind items with ids 1, 3 and another value and confirm the correct drawable still reaches the image view.